While a player charges a club swing, the third-person arm pose should show the club held in both hands, as befits a golf swing. The club test should confirm that this two-handed pose is actually registered while charging, so the pose cannot silently regress.

The club test already drives a charged swing against a golf ball. It checks that ring(game) is positive, that ClubSwingAnimation.isCharging reports the player as charging, and that a charged hit travels more than twice as far along z as a tap. It also samples ClubSwingAnimation poses. Nothing checks the arm pose itself. The two-handed club pose is supplied through an enum extension the mod registers, so it exists only if that registration works at runtime. If it fails, the player falls back to a vanilla pose and no existing assertion notices.

I am placing the check during charging, right after isCharging, using ClubArmPose.get().isTwoHanded(). This tests what the game resolves at runtime, not just our own constants. The assertion should fail if get() returns nothing usable or a one-handed pose. I will reuse the existing scenario and not build a separate one, because the pose only matters while a swing is being charged. Other files probably need no changes.